The two-option chooser screen, where the first option stands for Admin and the second for Viewer, is hard to read and maintain. Its view lookups, its subscription container, the helper applied to the title description, and the error logging in the subscription all go through short names like `gh.a_2.G`, `er.b_2`, `d0_2` and `vu.a_2.a.e`. None of them says what it does. I want these references to point plainly at the well-known libraries they stand for, so the screen reads like ordinary Android code. Its behaviour must stay the same, including which view id is reported when a required view is missing.

Right now the chooser builds its `DoubleChooserBinding` by hand. It sets `id` to each view id in turn and calls `gh.a_2.G(view, id)`, casting the result to the expected widget type. As soon as one lookup yields null, it returns null from the `run` block, and the enclosing code can report the id that still sits in `id`. The toolbar is looked up the same way and handed to `StatusToolbarBinding.bindToolbarView`. The `disposables` field comes from `er.b_2()`. In `onCreate`, the title description goes through `d0_2.q(binding.titleDescription, true)`. The subscription's error callback calls `vu.a_2.a.e(it)`. Each of these names hides its intent. A reader cannot tell that the first is a child-view lookup, the second a disposable container, or the last a logger call.

I want to keep the hand-written binding exactly as it is and only swap what each call refers to. The lookups become `androidx.viewbinding.ViewBindings.findChildViewById`. The field becomes `io.reactivex.rxjava3.disposables.CompositeDisposable()`. The error callback becomes `timber.log.Timber.e(it)`. The `z2.d0_2` import gives way to `androidx.core.view.ViewCompat`. One could argue for replacing the whole `run` block with a generated `inflate`/`bind` call. But that would change how the missing id is tracked and what ends up in `DoubleChooserBinding`, and the toolbar is deliberately bound but not kept in it. A pure rename keeps the control flow intact. I am writing the first three fully qualified inline instead of adding imports. That keeps the surrounding import block to the one swap, and it matches how the other screens are being updated.

The semantics I rely on are that `findChildViewById` returns null when no matching child exists. That keeps the `as Button? ?: return@run null` chain and the "id holds the id that could not be found" comment valid. The casts stay nullable, so a missing view still goes down the null path. A view of the wrong type would still throw a cast exception, as before.

A few things still need a look. The `ViewCompat` call keeps the member name `q`. I have to confirm it resolves and does what the old helper did to `titleDescription`. Likewise, any other members called on `disposables` elsewhere in this class must exist on the new type. In `EmailSettingsActivity`, for example, `disposables21.a(...)` keeps its member name, so I should check the same holds here. I should also check whether any remaining references in this file, such as scheduler or subscription helpers, still use opaque names that belong in the same sweep.

The same renaming applies to sibling screens. `JalnoRioFragment`, `DeviceLocationHelpActivity` and `EmailSettingsActivity` use the identical lookup helper, and `JalnoRioFragment` and `EmailSettingsActivity` also use the identical disposable container. `DeviceLocationHelpActivity` uses the same `d0_2.q` helper. The fragment also builds a `CallbackCompletableObserver`, and the email settings screen zips `Single`s. Doing them together avoids a half-migrated codebase where both spellings coexist.

For tests, the key thing to pin down is that the binding still fails on the first missing view. The thrown `NullPointerException` should carry "Missing required view with ID: " plus the resource name of exactly that id. When every view is present, the binding should hold the expected widgets, and the toolbar should pass through `StatusToolbarBinding.bindToolbarView`. An error from the subscription should reach the logger rather than crash. A build check should also confirm that `ViewCompat.q` and the disposable members still resolve.